The dialog tests check the shown tip dialog by reading the dialog's own content-view field after it is displayed and casting it back to a TextView. That ties the tests to how the base dialog stores and possibly wraps its content internally, so they can break or measure the wrong view. The tests should check the tip's actual text view, whatever the base class does with that field.

In TipDialog the constructor builds a local TextView holding "tip" and assigns it to the inherited contentView. The tests later reach back through tip.contentView. They assert that its root view is the shown dialog's decor view. They cast it to TextView to read the text. In the positioning test they use its measured width to compute the expected lp.x as at[0] plus half of (300 minus that width). All of this assumes contentView still points at that TextView after show(). The base dialog may reassign, wrap or reuse that field when it builds its window; I still need to confirm that in BaseDialog. If it does, the cast fails or the width is wrong.

The fix is to keep the view the test itself creates. I'll make it a final text field on TipDialog and still hand it to contentView, so the dialog behaves as before. The three checks then use tip.text. These are the root-view identity, the "tip" text and the x offset. That pins down what matters: the text view we built is the one on screen, under the decor view, and centred from its own measured width. No production code needs to change for this. The timeout and progress checks stay as they are.